Logging in depends on a value the server returns when it sends the SMS code. The app compares the code the user types against a stored copy of that value, then sends the stored copy instead of what was typed. This matters because the code is meant to reach the user by SMS only, and the server should decide whether it is right. I want the typed code sent as entered, with a wrong code refused by the server. I also want a response with no "result" object to fail cleanly, not with a null crash.

Today the login check rejects a security code that doesn't match the "identifyingCode" entry in sharedPreferences and shows "login_seCode_illegal". sendStartLoginParams then puts that stored preference into the "identifyingCode" field, so the typed text never reaches the server. Once the code is delivered only by SMS, that preference is probably empty, and no code the user types can pass. I'll remove the local comparison, keeping the empty check and the too-short check, and send mLogin.getSecurityCode(). The server then decides. saveLoginInfo still calls RegexCheckUtil.saveSecurityCode, and whether that still stores anything needs a look.

The response parsing in this class uses optJSONObject("result") and then calls toString() or optString on the return value. When "result" is missing or isn't an object, that value is null, and the code fails with a NullPointerException rather than a JSONException. I'm switching the token, saveLoginInfo and user-info parsers to getJSONObject so a bad response throws a JSONException. I'm making the same switch in the other parsers that read "result" the same way, so they all fail the same way.

Tests should no longer read the code from preferences. They should wait on "smsid" and assert that "identifyingCode" stays empty. They should type the code the SMS carried and still reach a finished login. The empty and too-short codes must still be refused locally. A wrong code has to go to the server and be refused there, once the loading dialog has run out.